Over a BLE link, a wrong password typed at the log-in prompt is remembered as if it were right, so the app keeps offering a password the device refuses. Only a password the device actually accepts should be stored. Disconnecting after a BLE log-in should leave the link logged out and show the Bluetooth-off icon. A refused current password on the change-password screen should leave the link usable with a "Password not changed" message. An accepted change should be remembered. A shorter new device name should fully replace a longer one. The tests need to cover all of this.

Right now `handleLogIn` calls `bluetoothService.setPowered(true)` whenever the reply byte is 1. That is correct on Classic, where the transport never marks itself logged in and the activity has to do it. On BLE, though, the transport fakes that reply after any write on 21 and marks itself logged in only when the device takes the write. Calling `setPowered(true)` there probably stores the typed password even when the device refuses it. I'll guard the call with `isConnectionSaved()`, which I believe separates the BLE path from Classic; that mapping still needs a check. I'll guard the byte-3 reply the same way, so Classic keeps the new password after a change, just as it does after a log-in. Any other reply while `ChangePassFragment` is visible should go to its `handleResponse` and not reopen the password dialog. That keeps the link logged in and lets the screen show "Password not changed".

In this test class I want the BLE behaviour pinned down. A new test launches with no stored password, types a wrong one ("4321"), and lets the main looper run for 500 ms so the fake reply and the device's refusal both land. It then asserts the device is not logged in and that `sp_device_pass` is still -1. The existing BLE log-in test also gets a tail: select `nav_disconnect`, then assert `dsp.loggedIn()` is false and the Bluetooth button's background comes from `icon_bt_off_animation`. That shows the disconnect path really drops the BLE session and updates the icon.

The hard-coded 1234 is used as the stored password in several places in this class and in `DeviceSettingsTest`. I'll replace it with `DspDevice.DEFAULT_PASSWORD`, so the tests follow the fake device's default and no longer repeat a literal. The scan test types "246810" and expects the same value in preferences. A six-digit value probably exercises the full password width; what the fake device accepts there needs a look before I rely on it.

Outside this file, `ChangeDeviceNameFragment` copies the name into `nameBuffer` from index 1 but never clears what was left there before. A shorter name therefore keeps the tail of the longer one, so I'll zero the buffer from index 1 first. `DeviceSettingsTest` should cover both the wrong-then-right current password flow and the shorter-name rewrite. For the wrong current password it should check that the device password is unchanged, the toast text, and that no `PasswordDialogFragment` appears. After the correct password it should check the new value is stored in preferences.